On the login screen, tapping QQ, WeChat or Weibo sign-in opens a loading animation dialog, but nothing ever closes it. The dialog stays on screen whether the user completes the sign-in, cancels it in the platform's page, or hits an error, either on the platform side or when the app's server rejects the login. A cancelled or failed attempt leaves the user stuck behind a spinner. The loading dialog should close as soon as the third-party sign-in ends, whether it succeeds, is cancelled or fails, and the existing toasts should still appear.

Today each of the three platform click handlers sets up its ShareSDK platform, attaches a paListener, calls showUser(null) and then calls showWeChatTitleDialog(LoginActivity.this). That method inflates the loading_dialog layout, starts the frame animation and shows bottomDialog, but it returns void and keeps no reference. Nothing in paListener's onError or onCancel, or in the callbacks of the later server login request, touches the dialog. The dialog simply has no owner, so it can never be dismissed.

The fix is to keep a handle on the dialog. showWeChatTitleDialog is public and static, so it cannot set an instance field itself. I could make it non-static, but it is public and may have other callers that still need a look. Having it return the Dialog it shows keeps those callers compiling, since they can ignore the result. The activity then stores the result in a new field, loadingDialog, in each of the three click handlers. One field is enough because the three platforms share the same dialog and only one sign-in runs at a time.

Next I have to decide where a sign-in ends. On the platform side, paListener.onError and onCancel are terminal, so both dismiss before showing their "登录异常" and "取消登录  " toasts. The success path is different. paListener's completion probably hands the platform identity to the app's server, so the sign-in is not over until that request answers. I therefore dismiss in the request's onSuccess, before the OkResponse is parsed, and in its onError, before the error message is toasted. Dismissing at platform completion instead would drop the spinner while the server call is still pending. The server callbacks still need a look to confirm they are only reached through a third-party sign-in, because they read loadingDialog without a null check.

For edge cases, a second tap on another platform while a dialog is showing would overwrite the field with the newer dialog. The modal dialog probably prevents that tap. Dismissing an already dismissed Dialog is harmless, which covers any path where two terminal callbacks fire. Since Dialog is now used as a type here, the activity needs the Dialog import if it does not already have one.

A test should pin down both ends, through the UI, using the platform identities ShareSDK can be given in tests. For the success case it sets a WeChat identity, clicks weixin_login and checks that the latest dialog is showing. It then waits until the activity starts the next screen and asserts the dialog is no longer showing. For the cancel case it sets a null Weibo identity, clicks weibao_login, waits for the "取消登录  " toast and asserts that dialog is closed too.